The game code uses names that say the wrong thing. The random-number helper in GameMidlet shares its name, randomRange, with what looks like a volume setter used by the menu. The recipe values the player sets in the menu are read as skillLevels in Customer, though MenuScreen's comment calls the same array game.budgets. Anyone reading the customer logic, level routing or menu audio is misled about what is going on. Each helper and field should have one name that matches its job, with no change to game behaviour.

Customer decides twice by a roll. The first roll succeeds when it is at most the computed chance; the customer then moves to state 2, faces the level's min point and is added to the units. In considerPurchase, the roll succeeds when it lands above a threshold that every issue found has lowered. Both rolls go through GameMidlet.randomRange(0, 100). considerPurchase also reads the three recipe values from this.game.skillLevels. Those are the values MenuScreen edits in its values array and writes back on the left soft key. Its comment calls them game.budgets. So one array has two names, and neither says it holds the player's chosen targets per slot.

The worse problem is in MenuScreen. There, GameMidlet.getInstance().randomRange(musicId, 50) sits next to playTrack and plainly sets a volume. Other calls in the same area are named readResource, startGame and stopTrack, which do not describe loading a sound, releasing everything and stopping all audio. I'm going with renaming over adding wrappers around the old names, because leaving the old names in place keeps the confusion. The random helper becomes randomInt and the array becomes slotTargets. The audio calls become loadSound, setVolume, play, releaseAll and stopAll, and GameState.hardModeActive becomes hardMode.

Every caller has to move together. That means the random calls in Customer, the route and weighted picks in LevelConfig, the skill and tier generation in GameState, and the MenuScreen audio calls and its comment. Before finishing, I still need to check the rest of the project for remaining uses. Nothing about the logic should change: same arguments, same comparisons (<= chance, > threshold), same indices into slotTargets. A test should pin that randomInt(a, b) stays inclusive at both ends, since pickIndex draws 0 to 99 against weights that sum to 100. It should also pin that a fixed recipe gives the same priceCapacity, estimate and feedback flags as before.